The fever game screen sets the submit button's state and starts the praise animation with bare numbers such as 1001, 1002 and 1003. The same number, 1003, means "invalid full row, pressing clears it" for the button and something entirely different for the praise animation. This makes the screen hard to read and easy to break, and a comment even has to explain what 1003 means. Every state and animation choice on this screen should read by name, using the names the button and praise view already offer, with no change in behaviour.

The activity drives `mSubmitBtn.state` directly with integers. After a correct answer it sets 1002. When evaluating the current row it sets 1002 for a row of one character or less, or one still holding `FeverAnswerView.emptyChar`. It sets 1001 for a valid word. For an invalid word it sets 1003 once the row reaches the answer's length and 1002 before that. The click handler checks for 1003 to decide whether submit clears the row instead of checking it. `switchToNext` calls `mPraiseView.showPraiseAnimation(1003)`. That 1003 has nothing to do with the button's 1003, and that overlap is the real hazard. A reader, or a search for 1003, cannot tell the two apart.

I want to refer to these values by name on the classes that own them. For the button that means `SubmitButton.STATE_ENABLE`, `STATE_DISABLE` and `STATE_ERROR`. For the praise view that means `PraiseView.ANIM_PERFECT`. I expect these companion constants to exist already, because no other file needs to change. I still need to confirm that they exist and that their values are exactly 1001, 1002, 1003 and 1003, so the mapping stays one-to-one. I could define private constants in this activity instead. That would duplicate the values away from the classes that interpret them, and it would leave the collision between the two meanings of 1003 just as easy to repeat. Using the owners' names keeps a single source of truth.

The mapping is purely mechanical, so I have to carry the conditions across untouched. That covers the `<= 1` length check and the `==` comparison against `mViewModel.currentLevel.answer.length` that picks error over disable. It also covers the modulo-3 interstitial check and the order in which the state is set before `switchToNext()`. The comment above the submit branch names 1003, so I will reword it to say STATE_ERROR to keep it accurate. I will also search the rest of this activity for any leftover literal state values.

Since behaviour must not change, a test should pin down the button state for each case. A short row or one with a placeholder gives disable. A valid word gives enable. A full-length invalid word gives error, and a shorter invalid word gives disable. Pressing submit in the error state should clear the row. A correct answer should trigger the perfect praise animation.